The abstract player API in BasePlayer uses meaningless parameter names: usersession, mediaadinfo, s, flag and s1. setVideoSource takes two String arguments whose roles cannot be told apart, and prepare and setMuted are no clearer. Implementers and callers have to guess what each argument means. The parameters should get descriptive names so the contract reads clearly, with no change in behaviour.

Right now BasePlayer.create takes a lowercase usersession and passes it to HeroVideoPlayer or RemotePlayer depending on QuarantineState. Worse, the abstract signatures read prepare(MediaAdInfo mediaadinfo, String s), setMuted(boolean flag) and setVideoSource(Uri uri, String s, boolean flag, String s1). The two String parameters of setVideoSource have the same type, so swapping them still compiles, and the names give no hint about which is which. Since this class is the contract every player implements, I'll use the same names as SystemMediaPlayer's overrides: videoId, isLive and manifest for setVideoSource, media and module for prepare. setMuted gets muted and create gets userSession. The abstract seekTo(int i) keeps its name for now, even though the SystemMediaPlayer override calls it position.

This is only a rename. Parameter names are not part of the Java signature, so overrides and call sites still compile. The order and types stay the same, and no logic changes: the quarantine branch in create and the documented UnsupportedOperationException in SystemMediaPlayer.prepare behave as before. Nothing new needs testing beyond confirming the build compiles. The other subclasses, RemotePlayer and HeroVideoPlayer, probably deserve a look so their override names match.